In the past-games list of the game schedule, rows sometimes show the wrong data. If a game has no score, or the score is not a whole number, or it has no status text or arena name, the row keeps showing what an earlier game in that row showed. This happens because rows are recycled as the user scrolls. Win/loss labels also stay when a score is zero. Each row should show only its own game's data. Any missing or unusable field should appear blank, so users never see another game's score, result, status or arena.

GameSchedulePastGameViewHolder binds a schedule model by writing into its text views only when the data is usable. Scores start at 0. The home and visitor score views are set only when getHomeSchedule or getVisitorSchedule is non-null and the score string passes nullCheckString. The W/L labels are written only when both parsed scores are non-zero. Status and arena are written only when their strings pass nullCheckString. The comments even say the views "keep whatever it showed before". In a RecyclerView that is a bug. A view holder is reused for different positions, so any branch that skips setText leaves the last bound game's text on screen.

The fix is to give every conditional write a matching else that sets the view to an empty string. That way each bind fully defines what the row shows. I could instead reset every view to "" at the top of the bind method. Adding else branches keeps each field's logic self-contained, fits the structure already there, and avoids writing each view twice on the common path. I also need to update the comments so they describe clearing instead of keeping old content.

There is one subtlety. If the score string passes the check but fails to parse, the catch block only resets the int to 0, and my new else does not run. I still need to check what the try body writes to the score view before a parse failure, because stale text could survive there. The W/L else covers that case, since a zero score clears both labels. A real 0–x score also clears the labels, which is the existing "both non-zero" rule carried through. The HOME/AWAY indicator logic in between is not part of this; I should check that it already sets a value on both branches.

A test should bind a holder with a complete model, then rebind it with a model that lacks scores, status and arena. It should check that the score, W/L, status and arena views are all empty afterward. A second case should bind one score as 0 and check that both W/L labels are cleared.